Our analytics events expose their types, names and parameters through Java-style getter functions, which reads awkwardly in Kotlin. They should be plain Kotlin properties. Firebase string trimming should also accept parameter pairs with nullable values and be callable fluently on strings and pairs.

Right now BaseFirebaseEvent overrides getTypes() to return a list holding only EventType.FIREBASE, and the concrete events override getEventName() and getParams(). I'm moving all of these to read-only properties (types, eventName, params) with getters. This means the BaseAnalyticsEvent contract and every event subclass have to change together. Any Java callers should probably keep working, since the property getters still compile to getTypes() and similar names, but I still need to check that. Some events, such as FbAmOrderRoutingEvent and FbAmNotificationOnEvent, declare params as List<Pair<String, Any?>>. The pair overload of cutStringIfNeeded only takes Pair<String, Any>, so those lists can't be passed through it. I'm widening it to Any?. The body only trims when the value is a String whose length is at least FIREBASE_PARAM_MAX_LENGTH, so a null value just comes back as the same pair.

I also want extension forms on String and on Pair that delegate to the existing functions. On the JVM an extension receiver becomes the first parameter. That would clash with the existing cutStringIfNeeded(pair) and, probably, the existing string overload, so I give the extensions distinct @JvmName values instead of renaming the public functions. Tests should pin down three things: types is still [FIREBASE]; a pair with a null value passes through unchanged; and a string at the limit is trimmed the same way whether it goes through the extension or the plain function.